The layout code in TableDialog and InfoDialog copies SystemInfoDialog.active into a local constant with an unclear name, ANTI_COS, and then tests that copy. The checks should refer to the flag itself, so readers can see what controls column width and loop truncation without decoding an alias.

Right now TableDialog.buildLayout reads SystemInfoDialog.active once at the start and keeps it in a final local called ANTI_COS. It uses that local twice. The first use widens the first column's preferred width from 200 to 300. The second use breaks out of the column loop after the first pass. InfoDialog.buildLayout follows the same pattern and stops adding items to messagePanel after the first one. The alias adds nothing, and its name hides the real source of the condition. Renaming it would still leave a copy to trace back, so I will test SystemInfoDialog.active directly at each site in both files.

The one change in meaning is timing. The flag is now read at each check instead of once per build. I need to confirm that nothing changes active while buildLayout runs. If nothing does, which is probably the case, behaviour stays the same. A test should cover both cases. With active false, the first column is 200 wide, every column is set up, and all items are added. With active true, the first column is 300 wide, the loop stops after the first column, and only the first item is added.